The fridge door angle field in DrawClub needs to be reachable as `doorang`, the name the code that drives and reads the door probably expects, instead of its current name. Until every reference agrees on one name, the project can't be built and run cleanly. The door's animation and drawing should behave exactly as they do now; only the field's name changes.

Today the door angle lives in a package-private float, doorAngle, which starts at the closed rest value 3.142. Each open step runs only when more than 25 ms have passed since the last one. While the angle is above 1.0 it drops by 0.03. Closing mirrors this: while the angle is below 3.142 it rises by 0.03. In both cases the timer resets even when no step is taken. The draw method reads the angle once into datDoor, so the door's position on its 1.67-radius orbit and its yaw in a frame come from the same value. None of that logic needs to change. What's wrong is only the name: other code probably refers to the field as doorang, so I'm renaming the field itself rather than adding an accessor or alias. A second name for the same state would leave two spellings to keep in sync.

Every use inside this class moves to the new name: the declaration, the open and close steps, and the read in draw. I still need to search the rest of the project for any leftover doorAngle references, because the field is package-private and probably touched directly elsewhere. The compiler will flag any I miss. A test should pin down that the angle is 3.142 after construction and that stepping still stops at the first value at or below 1.0 when opening, and at the first value at or above 3.142 when closing.